Clean up FileUtils and its neighbours so they read clearly. Some local names and parameters are meaningless or misleading. `fileExists` takes a parameter called `dartPath`, and `readFile` holds its result in `str`. There are also leftover explicit casts to `Closeable` that add noise. Behaviour must stay exactly the same. The goal is easier reading and review, with only dead imports dropped.

In FileUtils, `fileExists(String dartPath)` copies the argument into `path` and checks it with `TextUtils.isEmpty` and `File.exists`. The name "dart" says nothing about what the parameter is, so I rename it `filePath`. `readFile` reads the whole stream into a buffer sized by `available()` and returns it in a variable named `str`. I rename that `content`. `writeBytes` calls `IoUtils.closeQuietly((Closeable) fileOutputStream)`. A FileOutputStream already is a Closeable, so the cast is redundant. Once it goes, the `java.io.Closeable` import is unused and should go too. I'm not touching control flow, exception handling or the `available()`-based read, because this is a naming pass only.

The same kind of noise shows up elsewhere, so I fix it in the same pass. IoUtils has an `e2` catch variable and another redundant cast. DeviceIdReflector has `str`, `clsArr`, `obj`, `invoke`, a temporary `cls` and a `(String) null` cast. Only private and local names change, so no callers need updating. I'll still grep for any reflective or by-name uses to be sure. Existing tests should keep passing unchanged. If any are worth adding, they should check that `fileExists` is false for empty and missing paths and that `readFile` returns null for a null file.